The remote proxy classes that sit on top of BaseRemoteProxy do not agree on what the "send a transaction and get the reply parcel back" helper is called. MeasurementServiceProxy calls it one way, RemoteServiceProxy another, and other proxies probably differ again. The shared base class should expose a single helper with a single name, and every proxy should call it. That way a reader sees one consistent pattern across the proxies, and the inconsistency stops getting in the way of changes to the base class. Behaviour, transaction codes and what each method returns should not change.

Each method in MeasurementServiceProxy that returns a value follows the same sequence. It gets a parcel from obtainParcel, writes its arguments (strings, ints encoded as 1 or 0 for booleans, parcelables through ParcelUtils), and calls transactReply with a numeric transaction code: 0x09, 11, 17, 0x0e, 0x0f, 0x18, 16 or 0x15. It then reads a byte array, a string, a typed list (UserPropertyParcel, EventParcel or ConditionalPropertyParcel) or a ResultParcel from the reply, recycles the reply, and returns the value.

The trouble is naming, not logic. The other proxy classes use different names for the same base helpers. RemoteServiceProxy calls obtainData and transactAndReadReply. This class already uses obtainParcel but calls transactReply. I am settling on obtainParcel and transactAndRead as the canonical names in BaseRemoteProxy and moving every caller to them. In this file that means changing only the transaction call. The obtainParcel calls already match.

I could keep the old names as aliases that delegate to the new helper. I would rather not. Keeping them preserves the inconsistency this cleanup exists to remove, and the call sites are few and mechanical. RemoteServiceProxy changes in the same pass, both its obtain calls and its transact calls. It also gains the LauncherServiceInterface declaration. I still need to check the base class itself and any other subclasses of BaseRemoteProxy so that no reference to the old names remains. The build should fail loudly if I miss one.

Edge cases are mostly about leaving things as they are. Every transaction code has to stay exactly the same, because a wrong number sends the call to a different remote method. The write order of the arguments, including the explicit writeString(null) in the UserPropertyParcel query, must not move. Each method still recycles its reply after reading. Whether it is right that only the reply gets recycled, and the request parcel does not, depends on what the base helper does internally. I will check that rather than assume it.

A test should pin the wire format. Against a fake IBinder, each proxy method should send the expected transaction code with the arguments written in the expected order. Given a canned reply, it should return the decoded value, whether a byte array, a string, a typed list or a ResultParcel. That shows the helper rename has not changed behaviour. A compile of all BaseRemoteProxy subclasses will catch any call site still using a removed name.